Processing a lease agreement PDF can crash when a Tj or TJ text operator is not preceded by a plain string. This happens when TJ takes an array operand, or when the operator is the first token. Dates are also misassigned: the first date found can be taken as the end date when the start date has not been marked for replacement. Such operators should be skipped without failing, and the first date should always count as the start.

Right now the token loop, on meeting a Tj or TJ operator, casts tokens.get(j - 1) straight to COSString. The existing comment admits this throws when TJ carries an array operand, or when j is 0 so prev is -1. I am guarding that: if prev is negative or the token is not a COSString, the loop continues. That means TJ arrays still go unread. Unpacking the array and joining its strings would be more complete, but it is a larger change and the downstream matching works on a single string. So the plain skip is what I am doing now. A test should feed a content stream that starts with TJ and one with an array TJ, and check there is no exception.

In the lease branch, any general date seen while isLeaseStartForReplace is false is taken as the end date. If the start date is found but not marked for replacement, that first date gets claimed as the end. I am keying on isLeaseStartDateFound instead. The first date only sets that flag, and a later date becomes the end. Whether isLeaseStartDateFound is set elsewhere and reset per document still needs a look. A test should have two dates with no start replacement and confirm the second is marked as the end.